Several unrelated helper classes across packages share the name JsonSerializer, even though none of them serializes JSON. The one in the forms package holds the workout-step form composables, including TargetValueField, which StepTypeRow calls in all three of its cases. The name misleads anyone reading the call sites and clashes with same-named classes in other packages, such as targets and ui. I want each of these classes to have a name that says what it contains, with every caller updated and behaviour left unchanged.

Right now StepTypeRow imports forms.JsonSerializer and calls JsonSerializer.TargetValueField in each of its three branches. Case 0 passes valueTarget, case 1 passes updatedValueTarget, and the default case passes updatedValueTarget2. Each call also passes this.onValueChange, a remembered Function2 callback and the composer, with flags computed as ((i3 >> 3) & 896) | 64 and a trailing 1. The class's own doc already calls it the merged helpers for the workout-step form composables, so the name JsonSerializer does not fit. Other packages also have a JsonSerializer: targets has one with its own TargetValueField, and ui has one with the coach-table cell renderers. Reading one of these calls, you cannot tell which class is meant without checking the import.

The fix is a pure rename. The forms class becomes FormComposables, named after what its doc says it holds. The targets class and the ui class get their own descriptive names in the same sweep. Only the import and the qualifier at each call site change. Arguments, flag arithmetic and the remembered-value logic stay exactly the same, so the composable's behaviour and the $$changed bits it receives do not move. I am keeping the classes separate per package rather than merging them, because their contents are unrelated.

Other callers have to move too. StepExpandAction's bound helper uses the fully qualified forms.JsonSerializer, which an import search would miss, so I will also grep for qualified uses. A compile of the whole project is the real check. Beyond that, an existing UI or screenshot test of the workout step editor should render the same as before.